A scanned URL code returns no link to JavaScript. The nested URL object inside a scanned code's parcel holds no fields at all: it is written as an empty object, and reading one back throws away whatever the parcel carries. So the mapper's "url" extra has nothing to report. The bookmark's title and URL should come through the parcel, so that apps get the link a scanned code actually encodes.

Right now UrlInfo's CREATOR reads the object header and then calls skipField on every field until the end offset. It returns an instance with no state. writeToParcel only opens an object header with 20293 and closes it again. The barcode mapper's case 8 wants to read urlInfo.url. Because of that, the class has to carry the data, and the mapper has to use this type rather than the unrelated one it names today. SmsInfo has the same empty shape and needs the same fix, with message as field 1 and phone number as field 2, for the sms case.

I'll give UrlInfo two final String fields: title as field id 1 and url as field id 2. The reader switches on ParcelFieldReader.fieldId of each header, reads strings for those two ids, and skips any other id. That way unknown or future fields are still tolerated, the same as before. Missing fields stay null, and the mapper already guards against a null urlInfo. The writer writes both strings inside the same 20293 header, so a write followed by a read gives the same values back.

A test should build a URL code whose getUrl returns a UrlInfo with a title and a link. It should check that the bundle's extra has type "url" and the expected url string. Type, data, raw, corners and bounds are worth pinning down too. A parcel round trip of UrlInfo, including one with a null field and one with an extra unknown field, would be a good addition.